The parameters of `showNotification` in `MainBarNotification` are named `notTitle` and `notText`. The `not` prefix is unclear and reads like a negation ("not title"). The names should say plainly what they hold so the method is easier to read, with its behaviour left unchanged.

Right now `showNotification(String notTitle, String notText)` builds an intent for `ResiMainGameActivity` and a notification whose large and small icons come from `R.drawable.icon`. It passes `notTitle` to `setContentTitle` and `notText` to `setContentText`. The prefix probably abbreviates "notification", but it reads as "not", which is confusing when scanning the builder chain. The method name already says these values are for a notification, so plain `title` and `text` say enough.

This is only a rename of the parameters and their two uses in the builder. Java callers pass arguments by position, so probably no call site needs editing, though a quick search for `showNotification` is worth doing. Priority, content intent and auto-cancel stay exactly as they are. There is no behaviour to test beyond the existing expectation that the given title and text appear on the posted notification.